In the image view's colour picker, the code that reads the picture's pixel under the finger is written out twice, once for touch-down and once for move. Both copies also clamp the touch point to the picture's edge. The two copies can drift apart. I'd like the lookup to live in one place, so a finger past the edge always picks the edge's colour on both down and move.

Today onTouchEvent, when isPicColorFromImage is set, builds the same expression in both the ACTION_DOWN branch and the ACTION_MOVE branch. It truncates event.getX() and event.getY() to int, clamps each between 0 and the bitmap's width or height minus one, and calls image.getPixel. Only the down copy carries the comment explaining why the clamp exists. A future fix to one copy, such as how rounding or bounds are handled, could easily miss the other. I'll pull the expression into a small private helper that takes the float coordinates and returns the clamped pixel. I'll move the comment onto it as documentation, and have both branches call it. The surrounding assignments to colorPickerSlectedColor, colorPicCX and colorPicCY stay as they are.

Behaviour must not change. That includes negative coordinates: the int cast truncates toward zero, so -0.5 becomes 0, and anything more negative is then clamped to 0. Points beyond the width or height land on the last column or row. A test should touch inside the bitmap, past each edge, and at negative coordinates, on both down and move. It should check that colorPickerSlectedColor matches the expected edge or interior pixel.